On the video resume screen, holding the record button is supposed to start the timer, begin recording and change the button text to the release hint. Instead it breaks at the moment of pressing. Letting go is meant to stop the timer and finish the clip, but that fails too. The button also calls recorder pieces and screen fields whose purpose is unclear, and they no longer match what the screen and the audio code now provide. Pressing, dragging off the button, dragging back and releasing should all drive the recording correctly, so that users can record a voice resume without a crash.

Right now, on ACTION_DOWN, RecordAudioButton casts its listener to VoideResmeActivity.ActivityOwner and reaches through it to activity.chronometer, activity.recordHint and activity.resumeController.context. It gets a recorder from lb.d.h(...), swaps the focus listener held in field p for a new lb.c_2, stores an AudioManager in field i and calls i(1). On ACTION_MOVE it calls i(3) when the finger is outside the button's region and i(4) when it is back inside. Those names say nothing about what they do. The screen itself now works with tvVoiceTime, btnVoice and controller, and its recorder is the shared audio.RecordAudioManager, which has setState, audioManager, context and focusListener. So the button is probably pointing at members that no longer line up.

The crash itself comes from the listener. The screen registers an anonymous RecordAudioButton.VoiceButtonListener, so the cast to ActivityOwner throws ClassCastException on the first press, and the comment in the button already says so. I could drop the cast and add more methods to VoiceButtonListener for press and move. But the button's code clearly expects an owner that carries the activity. The smaller fix is to make ActivityOwner implement VoiceButtonListener and register new ActivityOwner(this). The release logic the anonymous class held then moves into ActivityOwner.finishRecord. It keeps the same order: stop tvVoiceTime first so the shown time freezes, then setState(5), then reset btnVoice to "按住 说话". The button sits outside the videoresume package, so ActivityOwner.activity has to become public for the owner.activity access to compile.

In the button, I replace each unclear call with its RecordAudioManager counterpart. The recorder comes from getInstance(activity.controller.context), the AudioManager goes into audioManager from context.getSystemService("audio"), and the stored listener is focusListener. A new RecordAudioManager.FocusListener replaces the old one, and the states are set through setState with the same numbers 1, 3 and 4. The timer becomes tvVoiceTime and the release hint goes on btnVoice with the same text as before. The lb imports go away. The audio player renames on the screen (AudioPlayManager, stopPlay) are separate and belong with the other files.

There are some edge cases. A second press must not stack focus listeners. Any earlier focusListener is abandoned and cleared before the new one is set, and that has to survive the rename. getInstance hands back a new instance if the application context differs, so fields set on one instance do not carry over. The state 4 path stays behind the existing permission checks, and the move handlers still do nothing when listener is null.

A test should pin down four things. Pressing with an ActivityOwner listener does not throw, starts the timer, leaves exactly one focus listener on the shared manager and sets state 1. Moving outside the region sets 3, and moving back inside with permissions granted sets 4. Releasing goes through finishRecord, which stops the timer, sets state 5 and restores the button text.